Screens cannot yet show an acknowledgements entry in the settings "About" section or a title for the unpublished screen. Both texts exist only as string resources, and there is no way to read them during composition the way the other screen texts are read. Both texts should be readable like the rest, so the screens can display them and the root UI can still swap them out.

The Strings class gathers every text the screens read while composing. Each one is a property with a @Composable getter that calls stringResource on a generated Res.string key, and the properties appear in alphabetical order, such as sectionTitleInbox, settingsAboutLicences and threadTitle. Screens probably reach this class through the composition-provided instance, not by calling stringResource themselves, so the root UI can supply different strings. To keep that one path, I am adding settingsAboutAcknowledgements next to settingsAboutLicences and unpublishedTitle after threadTitle, and importing the two matching generated keys in alphabetical order.

The keys settings_about_acknowledgements and unpublished_title must already exist in the string resources, or the generated accessors won't compile. That needs a look, as do any translations. Any alternative Strings that the root UI provides has the new entries too, since Strings is final and cannot be subclassed. A test that renders each new property inside a composition should check that it resolves to the resource text. That catches a getter wired to the wrong key.